Every activity casts the result of findViewById to TextView, even though findViewById is now generic and infers the view type. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In SectionActivity, the title TextView and the kannada and stotranumber TextViews in each list row are looked up with an explicit (TextView) cast on findViewById, whether it is called on the activity or on the row view. With a compile SDK whose findViewById is declared as a generic method returning the requested view type, the cast does nothing and only produces redundancy warnings. Dropping it lets the assignment target infer the type. The runtime behavior stays the same, since a ClassCastException would still occur at the same spot if the id pointed at the wrong view type.

This is a sweep across the project, not a single-file fix. The Gayatri, Ganesha, Namaste, Hanuman, StotraTextview, Saraswati, Sankhya, Raghavendra and Lakshmi screens have the same pattern, including multi-line calls and a needless (View) cast on convertview. I need to confirm that the project's compile SDK actually provides the generic signature, or these lines won't compile. No new test is needed beyond building and checking that the lists and titles still render.